The time-slot row on the checklist item detail screen cannot render its chips. It takes checklist item status responses, while the chip renderer reads slot start time, duration and completion from time-slot display data, and the code that fills the row with chips is missing. The row should take time-slot data and show one tappable chip per slot.

Today `TimeSlotsRow` accepts `List<ChecklistItemWithStatusResponse>` and, inside its row, calls `timeSlotListContent(items, time, label, viewModel)`, which this file does not define. The chip rendering in `LazyItemContent` works on `TimeSlotDisplayInfo`: it reads `startTime`, `durationMinutes` and the completion flag and passes them to `TimeChipComposables.timeChip`. So the row's input type does not match what the chips consume. I'll change the `items` parameter to `List<TimeSlotDisplayInfo>` and define the missing helper as a `LazyListScope` extension. It calls `items(count = items.size, ...)` and uses `LazyItemContent` with kind 0, so I don't write a second inline chip lambda; `LazyItemContent` already switches on a kind to pick its layout. An empty list gives a count of 0, so the row is simply empty.

Alongside this, `LazyItemContent` has to read `isComplete` instead of `isCompleted`, pass `currentComposer` and `0` to `timeChip`, and cast its user-click arguments to `CoroutineScope` and `NavHostController`. Every caller of `TimeSlotsRow` probably needs a look so it passes time-slot data rather than status responses. A test should check that there is one chip per slot, that the chip matching `time` or `label` is highlighted as the doc comment describes, that completed slots show as done, and that tapping a chip selects that slot in the view model.